The first-launch test starts a time-zone server class that lives in the app's main package, so test-only scaffolding is mixed into production code. The fake time-zone service this test uses should be kept with the test sources, and the production package should hold no test helpers. The test should behave exactly as it does now.

Right now FirstFireTest imports TimeZoneServer from the app's TimeZone package. In setUp it creates one and calls start() on it. Then it grants the location permissions; the fresh LocationTestDevice was already built before the server was started. The server is only a test fixture that fakes the time-zone lookup, so it probably should not live in the main source set, where it ships with the app. I am moving that behaviour into a stub class in a stubs package under the test sources, named TimeZoneServiceStub. It keeps the same fluent start() that returns the instance, so the test needs only the new import, the new field type and the new constructor call in setUp, and the rest of the test stays as it is.

I need to check that the stub keeps whatever shutdown the After method calls on timeZoneService. I also need to check that the app's configuration still points at the address the stub listens on. Any other tests or code that use TimeZoneServer probably need the same switch before the old class can go. The test should still confirm that the first-run flow resolves the time zone through the stub.